StreamEventTracer exposes the name-resolution-delay option through its own OptionKey type, and it passes trailer attributes through a custom DeviceKey type. Neither interoperates with gRPC's call options or attributes. Both should use gRPC's standard types, so that tracers plug into real gRPC calls without adapters.

Right now NAME_RESOLUTION_DELAYED_KEY is a home-grown OptionKey built from the string "io.grpc.ClientStreamTracer.NAME_RESOLUTION_DELAYED" and an extra integer 6, whose meaning is unclear. A caller holding a gRPC CallOptions has no way to look that up. In the same way, onTrailersReceived takes a DeviceKey for the trailers argument, which is not gRPC's Attributes. The tracer already depends on io.grpc.Status, so moving to CallOptions.Key.create with the same name string and to io.grpc.Attributes is the natural choice over writing converters. I keep the name string unchanged so the key stays recognisable. The integer has no place in CallOptions.Key and goes away.

This changes a public signature. Every subclass that overrides onTrailersReceived, and every caller that passes a DeviceKey or reads OptionKey, probably needs to be updated. I still need to check whether OptionKey and DeviceKey have other users before removing them. A test should confirm that the key's name is preserved and that it can be set and read through CallOptions. It should also check that an Attributes instance reaches onTrailersReceived.